Three problems in the base activity class PhantomActivity. Every snackbar it shows stays up for the long duration, whatever length the caller asks for. The "indefinite" snackbar disappears quickly instead of staying until dismissed. And fragments hosted by the activity can't get their dependencies, because the fragment injector is never filled in. Snackbar durations should match what callers request, and fragment injection should work.

The private showSnackbar helper takes a length parameter but ignores it and always passes Snackbar.LENGTH_LONG to Snackbar.make. So each wrapper's chosen duration is lost. showIndefiniteSnackbar makes it worse by passing Snackbar.LENGTH_SHORT, so even after showSnackbar honours length, the indefinite variant would still go away on its own. The fix is to pass length through and have the indefinite wrapper ask for LENGTH_INDEFINITE. Its dismiss-only action then becomes the way the user closes it. When actionMessage is empty, no action is added, and the snackbar probably stays until something else replaces it. That is worth checking against callers.

Separately, fragmentInjector is a plain field. Since the class implements HasSupportFragmentInjector and imports AndroidInjection, the injector it hands to fragments is probably null. Annotating the field with @Inject, and importing javax.inject.Inject, lets Dagger fill it once the activity is injected. I still need to confirm that the component binding for each subclass covers this. Tests should check that each wrapper passes its intended duration, and that a fragment in a subclass gets a non-null injector.